Three fields on LevelScreen have names that hide what they hold. `platformHandle` holds the ad controller, `fileResolver` holds the achievements and leaderboard service, and `fontStyles` holds the main menu screen. Anyone reading calls like `fileResolver.showLeaderboards()` or `fontStyles.onLevelEnded(...)` is misled. The fields and their matching constructor parameters should carry names that describe their contents. Behaviour must not change.

LevelScreen keeps an AdController in `platformHandle`, an AchievementApi in `fileResolver`, and a GameScreen in `fontStyles`. From the call sites, that GameScreen is the main menu: the loading screen assigns a MainMenuScreen to it, and other code calls `onLevelEnded`, `onExit` and `refreshWorldButton` on it. The AchievementApi handles sign-in, achievements, leaderboards and event logging. None of the current names match any of this. I'll rename them to `ads`, `playServices` and `menuScreen`. I'll also rename the constructor parameters `platformHandle` and `fileResolver` so the assignments stay symmetric in both branches, the local-assets one and the default-implementations one.

This is a pure rename. The field types stay as they are, and so does the constructor signature's order. The `useLocalAssets` logic and the asset-path prefixes are untouched. I could have added accessor methods instead, but every caller already reads these public fields directly, so a rename is the smallest honest fix.

Every reference has to move with it. That covers MainMenuScreen, GameWorld, LoadingScreen, GameHud, GameBinding and Creature, plus the MenuTest and ProgressTest code that reaches into `game.fontStyles`. Probably other files touch these fields too, so I'll let the compiler find them. The existing menu and progress tests should keep passing unchanged apart from the field name, which confirms nothing behavioural moved.